The GameManager accessors are named after things they do not return, which makes the code hard to follow. getFriendInfo() hands back the player's own CityData, getStringData() returns PlayerInfo, getShopInfo() returns the SpeedupManager, and there are similar mismatches elsewhere. Code such as the explore flow reads as if it were changing a friend's city or a shop. Each accessor should carry a name that matches the type it returns, and every caller should use those names. Runtime behaviour must not change; the goal is only that the code reads honestly.

ExploreGuider talks to GameManager in several places. initFootmanBar reads the city's queue through getFriendInfo(), which actually returns the player's own CityData. The explore reply handler builds an AttackRequest from that same city data and removes the sent units from its queue. It then passes the request to getShopInfo().addAction(...) and fetches the "generateres" ResourceGenerator from getStatsInfo(). The explore send path gets the player id from getStringData(), which returns PlayerInfo. None of these names tells a reader what comes back, so the code looks as if it is touching a friend's data or a shop.

I am renaming at the source, in GameManager, so each accessor is named for its type: getCityData, getPlayerInfo, getSpeedupManager, getTimerManager, and likewise getUnionTech, getArmyManager, getUnitManager, getResourceStore, getArmyStorage, getItemManager, getEventManager, getTaskManager, getResearchList and getBlacklistStore. I considered keeping the old names as deprecated aliases. That would leave two names for one object, which is the same confusion the getTaskInfo() alias already causes by delegating to getShopInfo(). So I am dropping that alias and moving callers to the real accessor. The backing fields keep their old names for now. The doc comments that cite accessor names, such as the note that getPlayerInfo() must run before getTitleInfo(), need to follow the new names.

Behaviour should not change. Every renamed method still lazily creates and returns the same field, so each call site gets the same object as before. In ExploreGuider that means the same city queue, the same speedup store for addAction, and the same timer lookup for "generateres". The null check on the queue and the loot scaling are unaffected. Any caller that still uses an old name, including getTaskInfo(), will fail to compile, which is how I find the rest. AttackActivity, SocketResponseListener and sendSyncRequest inside GameManager all need the same edits. Other callers probably exist and still need a look.

The compiler is the main check here. A test should confirm that each renamed accessor returns the same instance on repeated calls, and that getSpeedupManager() still holds the action queued after an explore or attack. It should also confirm that sent units are still deducted from the city queue reached through getCityData().